The meeting-jobs test class for the meeting screens carries its own private copies of test helpers: a polling wait that advances the main looper's clock, text readers for activities and views, and a toast reader. The declaration and settings tests keep near-identical copies, and the shared Ui test helper class has its own versions. These copies drift apart in time limits and behaviour. The meeting tests should use the single shared set of screen helpers. The jobs they check, and the conditions each test waits for, must stay exactly as they are.

Right now MeetingJobsTest has a private `waitFor(BooleanSupplier)` that loops for up to 10 seconds. Each round it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))`, so the main looper's clock moves forward. It then checks the condition, and treats a RuntimeException as "views or rows not there yet". Between rounds it sleeps 20 ms. The class also has two private `text(...)` overloads, one for a View and one for a FragmentActivity, and a `toast()` that waits for a latest toast and reads `R.id.tv_text` from its view. In a few places it calls `shadowOf(getMainLooper()).idle()` directly. The declaration helper has the same kinds of helpers again, so the same logic lives in several test files.

I want the shared `Ui` class to be the only home for these helpers. The trap is in the meaning of "wait". Ui's existing `await` runs plain `idle()` rounds without moving the clock. The meeting tests, though, depend on the clock moving. The countdown in the unstarted meeting (`tv_un_time` matching "01:59:5\d|02:00:00") and the 500 ms double-click guard on the sign-in submit both need time to pass. If I mapped the local `waitFor` onto a non-advancing wait, some of these tests would hang until the timeout. So `Ui` gets two public waits. `waitFor` only idles and has a 20 s limit. `waitForAsTimePasses` advances the clock 50 ms per round, has a 10 s limit, and counts a RuntimeException as "not yet". The second one has exactly the semantics of the local helper. A single private `poll` sits under `await`, `waitFor` and `waitForAsTimePasses`, with parameters for the time limit, the tick and the exception handling. I name the advancing wait for what it does so a reader picks the right one on purpose.

In this file, every `waitFor(...)` call becomes `waitForAsTimePasses(...)`, including those inside `open`, `join`, `voteTabRow`, `dialogView`, `waitForStart`, `showResultDialog` and `voteAgreeForFirstMember`. The bare `shadowOf(getMainLooper()).idle()` calls become `Ui.idle()`, which does the same thing. One explicit `idleFor(Duration.ofMillis(500))` after the first sign-in submit stays as it is, because it is a deliberate time jump and not a wait. The private `text` overloads and `toast()` go away in favour of the static imports from `Ui`. That also drops the imports of `TextView`, `BooleanSupplier` and `fail`. `Duration` stays because that `idleFor` still uses it.

There are edge cases. `Ui.toast()` has to behave like the removed one: wait until a toast exists, then read `tv_text` from the custom toast view. I still need to confirm that its wait also tolerates a missing toast and does not throw right away. The `text` helpers in `Ui` need overloads for both a `View` and a `FragmentActivity`, since both forms are used here, for example `text(row, R.id.tv_dia_num_four)` and `text(a, R.id.tv_type)`. `waitForStart` writes into an array from inside the condition. That still works because the condition is run on every round. In the gRule loop, the `idle()` after `dismiss()` has to flush the fragment transaction before the next dialog opens, just as before.

Other files change at the same time. DeclareUi loses its screen helpers and keeps only its case data and backend calls. SettingsJobsTest switches to `Ui.text`, `Ui.toast`, `Ui.idle` and a shared `submitPasswordLogin`. The `freshBackend()` rule moves into `Ui` as well. I need to check whether anything else still calls the old declaration-side helpers.

No new test is needed. What has to hold is that J36 through J43 still pass unchanged on the shared helpers. In particular, the countdown test and the second sign-in submit after 500 ms should only pass if the wait really advances the clock. Those two tests are the ones that prove the right variant was chosen.